The navigator content provider has two redundant casts that the compiler flags as unnecessary. The element is cast to IFile again after already being stored in an IFile variable, and the result of a typed getAdapter call is cast. Remove these warnings so the class builds cleanly, without changing behaviour.

In the branch that handles an IFile element, the code already holds the element in a local `file` of type IFile. It then writes `(IFile) file` when building the FileEditorInput. Later it calls `refEditor.getAdapter(WorkingCopy.class)` and casts the result to WorkingCopy. That cast is redundant if getAdapter is the generic form that returns the type of the class argument, which the current warning suggests. Both casts are no-ops and only produce "unnecessary cast" warnings. I'll drop them both.

I'm keeping the casts that still do real work. These are the cast of the root element to NamedResource, the cast of its configuration to ERModel, and the instanceof-guarded cast to ERModelSharedResourceEditor. Runtime behaviour stays the same, including the null-editor path that falls through to the final return. A new test isn't needed. What matters is that the class compiles cleanly against the generic getAdapter signature and that existing navigator tests, if any, still produce the same three top-level nodes.